In the leader schedule list fragment, paging goes wrong after a load-more finds nothing or fails. The page counter has already moved forward, so the next scroll skips a page that was never actually shown. Also, when a refresh of page 1 comes back empty, the old year sections stay on screen instead of clearing. What's wanted: an empty or failed load-more should be retried on the next scroll, and an empty first page should show an empty list. This keeps users from missing rows or seeing stale schedules.

Right now `page` is probably bumped before each load-more request. In `data2View`, a later page that comes back empty only shows the "暂时没有更多数据了" toast and leaves `page` advanced. `onFailed` only toasts and stops the refresh and load-more spinners. So after an empty answer or a failure, the next load-more asks for the page after the one that was never received, and rows can be skipped. The regroup step also only runs when `data.size() > 0`. An empty page 1 replaces `mdatas` but never rebuilds `mdata`, so the adapter keeps showing the old sections.

I'll step `page` back by one when a later page is empty, and also in `onFailed` when `page > 1`. Page 1 is never decremented, so it stays at its floor. The regroup should also run when `page == 1`, giving a fresh, empty `mdata` to `setNoticeData`. `createMData` is only called when `mdatas` is non-empty, since it probably reads the first element. I prefer this local decrement over tracking a separate "shown page" field. It matches how the student attendance fragment handles the same problem and keeps the fragment's shape unchanged. The class comment and the inline comments need updating to match.

A test should check these cases. An empty page 2 followed by another load-more should request page 2 again. A failed page 3 should be retried as page 3. An empty page 1 after data was loaded should leave the adapter with no sections and not crash. A non-empty later page should still regroup all accumulated rows.